The call sites in `MainScreen` no longer match the parameter names that `MapFloatingControls` and the sheet-content composable now declare. Those two composables had their parameters renamed to a more consistent vocabulary, so `MainScreen` passes named arguments the callees no longer accept, and the module fails to build. Please bring `MainScreen` in line with the new names so the app compiles again. Behaviour must not change: the same state gets wired to the same callbacks, and the sheet toggle, recents, favorites, settings and easter-egg flows work as they do today.

Today `MainScreen` passes named arguments to `MapFloatingControls`: `onQueryChanged`, `onClearQuery`, `onShowRecents`, `sheetSettled`, `createdSheetOffsetPx`, `onToggleSheet` and `onTitleLongClick`. Further down, the sheet-content call takes a long series of value and callback pairs. These are `results`/`onResultsChange`, `recents`/`onRecentsChange`, `showBookmarks`/`onShowBookmarksChange`, `pendingDelete`/`onPendingDeleteChange` and similar, plus `navigateTo` and `onEditFavorite`. The callees are probably the ones that changed. Their parameters now follow a shorter scheme: `onQueryChange`, `onClear`, `onHistory`, `sheetExpanded`, `sheetTopPxProvider`, `onExpandSheet`, `onEasterEgg`, and on the sheet side `searchResults`/`onSearchResults`, `recent`/`onRecent`, `showFavorites`/`onShowFavorites`, `deletePending`/`onDeletePending`, `goToLocation` and `onFavoriteRename`. Because Kotlin named arguments bind by name, every old name is a compile error.

I could rename the local state in `MainScreen` to match, for example `recents` to `recent` and `showBookmarks` to `showFavorites`. That would touch many more lines and mix a refactor into a build fix. I keep the locals as they are and change only the argument names at the two call sites, so the right-hand sides stay the same. Some of the mappings read oddly, such as `showFavorites = showBookmarks` and `onHistory` setting `showRecents`. These are still correct, but I need to pair each argument carefully so that, for example, `showFavorites` gets the bookmarks flag and not `showRecents`.

`onExpandSheet` keeps the same coroutine body as before. Its comment says that `partialExpand` slides the sheet out of view because the peek height is 0, and that `expand` brings it back. So the callback still toggles, even though the new name suggests it only expands. I should confirm that the callee's doc and its callers expect a toggle. `sheetTopPxProvider` still wraps `requireOffset()` in `runCatching` so that an unmeasured sheet yields null. `sheetExpanded` keeps the comparison against `SheetValue.Expanded`.

Other call sites of these composables, such as previews or tests, probably need the same rename, and I should search for the old names. A compile is the main check. Beyond that, a UI test could pin down the wiring: the history button shows recents, the toggle hides and restores the sheet, a long click on the title shows the easter egg, and a favorite rename sets the pending edit index.